The design category screen no longer fits the app's dependency wiring. Its injection setup refers to a module package that other screens have moved away from, and it calls builder steps the generated component does not offer. The screen should build again and get its presenter and adapter injected the same way the other activities do.

DesignActivity's setupActivityComponent builds DesignActivityComponentImpl with `.initialize(appComponent)` and `.designModule(new DesignModule(this))`, where DesignModule comes from `app.di.module`. The class implements `DesignListContract.View`. The component builder currently exposes `setAppComponent` and `setDesignModule`, so these calls do not match it. The module and its factories are also moving to `app.dagger.module` with DesignListModule, DesignListPresenterFactory and DesignListViewFactory, following InComeOnceActivity and the EditUserInfo ViewFactory. I don't want to keep a shim for the old module. The fix is to point the activity at DesignListModule and rename the builder methods to `initialize` and `designModule`, which are the names the activity already calls. The new module probably hands out a `DesignListContract.View2`, so the activity should implement View2 rather than View. I still need to check that View2 declares every callback DesignPresenter invokes.

The other pieces are the `@Component` annotation on DesignComponent and the builder's null check, which should name DesignListModule in its message. A test should build the component with a real AppComponent and check that the injected presenter and adapter are non-null once setup finishes. It should also check that build() throws IllegalStateException when the module or the AppComponent is missing. Since the presenter is cached per component, repeated inject calls on one component should yield the same instance.